The display beans each name their value setters differently. OvalToggleSwitch has setOn, setStateIndex, setStateFromNumber and setLabel. GreenLED, ValueDisplay, GaugeBean and the image-mapping bean each use their own names. The parser entry points for value expressions and write addresses also differ from bean to bean. Code that feeds polled values into a bean has to know which bean it is talking to. The setters should be named the same across beans (boolean, int, double and string), and the beans should use the same parser calls. Generic code could then set values on any display bean, and the bean documentation would read the same way.

OvalToggleSwitch exposes its state through four setters. setOn(boolean) stores the flag, sets displayText to "On" or "Off", repaints and runs the alarm check. setStateIndex(int) treats zero as off and anything else as on. setStateFromNumber(double) truncates to an int and forwards 0 or 1 to setStateIndex. setLabel(String) is an empty body, because the switch only ever shows "On" or "Off". None of these fires the change event; only mouseClicked does, after it flips the state and calls setOn. setInitialValue(boolean) also goes through setOn.

The problem is naming rather than behaviour. The other beans are moving to setBooleanValue, setIntValue, setDoubleValue and setStringValue. GreenLED and the image bean are moving to these names for their alarm-checking setters and to private show* helpers for painting only. A caller should be able to push a value into any bean without knowing that the toggle switch calls it "state index". So I rename setOn to setBooleanValue, setStateIndex to setIntValue, setStateFromNumber to setDoubleValue, and setLabel to setStringValue.

I could keep the old names as deprecated delegates. I won't, because the sibling beans are renamed outright, and bean builders would show duplicate properties. The bodies stay exactly as they are. The double path still truncates toward zero, so 0.7 and -0.9 mean off and NaN becomes 0. setStringValue stays a no-op. The callers inside this class, setInitialValue, mouseClicked and setDoubleValue, switch to the new names. The class comment and the mouseClicked comment name the setters, so they need the same update.

On the parser side, setValueExpression moves from HdParser.parseValueExpression to parseMemoryExpression, and setWriteDestination moves from parseAddresses to parseMemoryDestination. The other beans make the same expression-parser move. I should check that these parser methods return the same types that RemoteDeviceInfo expects for setValueExpressionObject and setAddressArray. I also need to confirm the polling-period rule is untouched: only the literal "0" gives -2, and everything else gives 1000.

Anything outside this class that calls the old names will break at compile time. That includes serialized bean configurations, builder property sheets and any interface that declares the old methods, probably HdValueSource or HdDeviceBean. I still need to look at those and update them. A test should pin down that setBooleanValue(true) shows "On" and runs the alarm check without notifying change listeners. It should check that setDoubleValue(0.7) and setDoubleValue(-0.9) give off while 1.2 and -1.0 give on. It should check that setIntValue with any nonzero index means on, and that setStringValue leaves the state alone. It should also check that a click still flips the state and fires exactly one change event. A final check is that setValueExpression("0") still sets the polling period to -2.